Scoring-mode checks in the progress code compare against bare literals like 1, 2 and 0. One spot even carries a comment explaining that 1 means the school mode. Readers must remember what each number stands for, and the checks can drift apart. Every check should name the mode it means.

In this object, two branches under `directReadCount > 0` test `scoringMode == 1` to choose the school-mode completion rule. That rule compares `question.wholeReadCount` (defaulting to -1) against `question.wholeDenominator` (defaulting to 0). The second branch has a comment saying the literal 1 equals SCORING_MODE_SCHOOL, so the named value already exists in `ProgressDef`. I want both comparisons to use `SCORING_MODE_SCHOOL` directly. Because the names live in this same object, no qualifier is needed here.

The VM and the teacher and group screens compare against 0, 1 and 2 in the same way. I will switch those to `ProgressDef.SCORING_MODE_DEF`, `SCORING_MODE_SCHOOL` and `SCORING_MODE_GROUP`, and add the import where a file lacks it. Behaviour must not change, which depends on each constant equalling the literal it replaces. The comment ties school to 1. I still need to check that group is 2 and default is 0. Since the change is meant to be a pure rename, existing tests of the progress percentage and completion logic for each mode should pass unchanged.